Every card-reading screen repeats the same onResume setup: registering for the USB status broadcasts and binding to the USB service. The copies have drifted. Some register the receiver without the not-exported flag on Android 13 and later, and some do not. All screens should behave the same on every Android version.

WebUyglamasiActivity's onResume builds an IntentFilter for the five com.felhr.usbservice actions: permission granted, permission not granted, no USB, disconnected and not supported. It calls the two-argument registerReceiver and then binds to UsbService with BIND_AUTO_CREATE. BakiyeIadeActivity does the same. CevrimDisiBakiyeCekmeActivity, BakiyeBilgisiActivity and BakiyeCekmeActivity already branch on SDK 33 and pass RECEIVER_NOT_EXPORTED. So this screen and BakiyeIadeActivity are the ones that differ on newer devices. The action order also varies between screens, but order does not matter to a filter.

Instead of patching the SDK check into each copy, I will move the whole block into one static helper on UsbService. That class already owns the ACTION_NO_USB and ACTION_USB_NOT_SUPPORTED constants. The helper takes the Context, the receiver and the ServiceConnection, so each screen keeps its own mUsbReceiver and usbConnection. The Context and IntentFilter imports then go unused here, and in two of the three screens that already had it, the Build import goes too. onPause unregistering and unbinding stays as it is and still needs a look to confirm it matches. A test should check that the receiver still gets all five actions and that on SDK 33 and later it is registered as not exported.